The fund pages' test suite does not yet cover three things a fund-mode user relies on. The first is the notification bell: it should list notifications, and tapping one should open the news detail for the fund page. The second is the Notification Setting page: it should load the fund notification page for the logged-in user, and links inside it should open outside the app. The third is the index board: once real-time mode is on, it should show the SET index, and it should update as trades arrive from the feed. Regressions in any of these would go unnoticed today, so each needs an end-to-end test.

The existing tests in FundPagesTest drive the app through fundMode with demo credentials. They find views by id and wait with host.until. Through shadowOf they check which URL a WebView last loaded, as the graph test does with graph_left_webView. Three fund-mode paths still have no test: the notification bell (con_notialert opening select_notialert), the Notification Setting tile (webViewNotificationwh), and the index board value (indexset_index2).

For the bell, I click con_notialert and wait until the RecyclerView's adapter holds items. Under the test host the list probably isn't laid out by itself, so I measure it and lay it out by hand before reading the first child. Then I click its mainNoti. The check should be that the last started intent targets a class whose name ends in NewsDetail and carries the "fund" page extra. Checking the extra matters, because it is what tells the detail screen which mode it is in.

For the setting page, I wait until a URL has loaded. I assert it contains the notification_mobile_fund.html path and userid=U1001. I also fetch that URL and check the returned page contains setSelectPage, which proves the local server really serves it. To check that links leave the app, I take the JavaScript interface registered under appModule.NameJsInterface and call openwebsite by reflection. After a step, the last outside intent should carry exactly the given URL. Reflection with setAccessible is needed because the interface class is probably not public to the test.

The index test is the trickiest, because it depends on timing. I first wait for statusTunnel == 1 and for the top_lbl_eod2_head label to read "REAL TIME MODE". Then I replay feed messages one at a time, up to 3, until the index text changes. An early replay may not touch the SET index, so a failed wait inside the loop is caught and ignored, and the loop keeps going. The final assertion is not just that the value changed. It compares the text against the market model's SET value formatted as "%,.2f" in Locale.ROOT, which pins down both the number and its format.